The bill and radish-gift model interfaces return `Observable` for every query. Each call is really one HTTP request that yields one response or one failure. Callers therefore have to handle a completion event that carries no data, and the return type does not say that exactly one result is coming. Change the bill list queries, the noble bill records query, the radish record query and the radish wall query so that their public contracts say "one value or an error." Callers should be able to rely on that.

Today `IBillModel` declares eight methods that return `Observable`: the charge, chat, gift expend, gift income, red bag, withdraw and withdraw red bag lists, plus `loadNobleBillRecords`. In `BillModel`, each implementation calls a Retrofit endpoint such as `api.getBillRecord` with the uid, page, page size, date and a type value. It `flatMap`s the `ServiceResult<JsonElement>` back to JSON and parses it into the concrete result class with `Observable.just`. It then subscribes on io and observes on the main thread. `RadishGiftModel` follows the same pattern and routes its results through `RxHelper.handleSchAndExce()`. None of these streams ever emit more than once, so `Observable` is the wrong shape.

I'm switching the interface methods, their implementations, and the Retrofit `Api` declarations behind them to `Single`. The code offers another route: keep the endpoints as `Observable` and convert at the end with `singleOrError()`. That would leave two types for the same request. I'd rather make the whole chain `Single`. The `flatMap` lambdas then return `SingleSource` and build it with `Single.just(...)`. The chaining on io and the main thread stays as it is.

Several things have to follow. `RxHelper.handleSchAndExce()` is composed onto these chains, so it probably needs a `Single` variant, or it has to become a transformer that also works on `Single`; I'll check its signature. Presenters and other callers that subscribe with an `Observer`, or that use `onComplete`, must move to `SingleObserver` or to consumer callbacks. In `ShareModel.shareCommon`, `Single.create` may need an explicit `<String>` type argument once inference shifts. I'll also check every other implementer of these interfaces.

The `getRadishWall` fallback returns `just(null)` when the code is not 200. `Single.just` rejects null in the same way `Observable.just` does. This path needs a look rather than a mechanical rename.

A test should check that each query produces exactly one success value, or one error, with no separate completion. It should also check that the parsed result class and the type value passed to the endpoint stay the same for every bill list.